Several test classes carry their own private copies of the same setup steps: putting a user into the logged-in state, starting the app as a returning user so that StartActivity hands over to the main screen, and tapping a bottom tab to get the visible page's view. The copies have started to drift in small ways. One waits by peeking at the next started activity, another consumes it. The test support should offer each of these steps once, and the quiz tests should use the shared versions. A later fix to one of them should then reach every test.

The quiz tests today have three private helpers. `login(code)` sets `LocalData.Code`, saves the code through `SharedPreUtils`, and flips `BaseAplication`'s login flag. `started()` sets the "acountLogin" preference to 1, builds StartActivity, and waits until `getNextStartedActivity()` returns an intent, which it then returns. `openTabInMain(tabId)` clicks a tab on the current `mainController`'s activity, lets the looper run, and returns the view of the first visible support fragment, or throws "no tab shown". The recommend, news and recharge tests each hold close copies of these helpers. RechargeTest even has a `loginAs` whose body matches `login` line for line.

The real problem is duplication that has already drifted. RecommendTest's `start()` waits with `peekNextStartedActivity()`, so the intent is still there for `follow()` to consume. The quiz version consumes it inside the wait. Both are valid, but only the peeking form suits every caller. A caller that wants the intent can still take it with `getNextStartedActivity()` on the returned activity's shadow, and a caller that wants `follow()` gets an activity whose pending start is intact. So the shared helper, `laterStart()`, should return the StartActivity after peeking, not an intent.

I'm putting `loginAs`, `laterStart` and a static `openTab(MainActivity, int)` into the abstract `AppTestCase`, which every one of these classes already extends. I'm using the name `loginAs` because two classes already call it that. I considered keeping a per-class wrapper for tab opening, but passing the activity in explicitly works for RecommendTest, which holds a `main` field, as well as for QuizTest, which holds a `mainController`. QuizTest keeps a one-line `openTabInMain` that forwards `mainController.get()` to the shared helper, so its call sites stay short. Its own `openTab(int)` also stays, because it builds the controller first.

In QuizTest the calls to `login` become `loginAs`, and the two uses of `started()` become `shadowOf(laterStart()).getNextStartedActivity()`. In `serverDownShowsErrAndBetFails` the ordering still matters. The intent has to be taken before `server.stop()`, and the MainActivity is built after it, so the main screen's first page loads still hit a stopped server. That sequence stays the same. The `BaseAplication` and `SharedPreUtils` imports move out of QuizTest. RecommendTest, NewsTest and RechargeTest need the same treatment, along with the imports that become unused. RechargeTest's `openProfile` still sets the saved code and the login flag itself before the start, and then goes through `laterStart()`. I should check the files not covered here for any other private copies of these helpers.

One subtle point is a name clash. A static `openTab(MainActivity, int)` in the base class and QuizTest's instance `openTab(int)` are overloads, not overrides, so both resolve without ambiguity. RecommendTest's old private `openTab(int)` goes away completely, and its calls pass `main`. I also need to be sure that a peeked intent does not linger and upset a later assertion. In QuizTest every caller takes it right away, and `follow` consumes it in the others.

This is a test-only refactor, so the proof is that the existing tests keep passing with unchanged assertions. In particular, the server-down cases in both the quiz and recommend tests still have to show the error view. Also, the "no tab shown" failure should still fire if no fragment becomes visible.